The IMA ad controller leaks state and stacks up callbacks. Whenever requestAdsManager runs before an ads manager has loaded, it registers the ads listeners on the loader again, so events can fire several times. After destroyAds, the old ads manager reference stays set and the ImaAdsLoader is never released. That blocks a clean restart of ads and holds on to resources. Listeners should be registered once per loader, and tearing down ads should leave the controller ready to start fresh.

Today requestAdsManager calls addAdsListeners on imaAdsLoader.getAdsLoader() every time it runs while adsManager is null. Until the loaded event arrives, repeated calls each add another set of listeners to the same loader. destroyAds calls adsManager.destroy() and tracks the interruption, but it leaves the adsManager field pointing at the destroyed manager. That field makes later requests skip listener registration for good. The imaAdsLoader built lazily by getImaAdsLoader is also never released, so it lives as long as the controller.

I'll remember which AdsLoader already has our listeners in a new listenedAdsLoader field. I'll register only when the current loader differs from it. I could use a plain boolean flag, but a boolean wouldn't notice when getImaAdsLoader builds a new ImaAdsLoader after a release, and the new loader needs its own listeners. In destroyAds I'll null adsManager after destroying it, call imaAdsLoader.release(), and clear both imaAdsLoader and listenedAdsLoader. The interruption is still reported only when a manager existed. Releasing the loader doesn't depend on that, so a loader with no manager yet is still freed. The field comments need to match the new lifetime.

Edge cases: destroyAds called twice should be a no-op the second time, and getAdsLoader() returning null still skips registration. I should check whether any other code uses imaAdsLoader after destroyAds without going through getImaAdsLoader. Tests should cover several requestAdsManager calls adding listeners once, and destroyAds releasing the loader. A request after destroyAds should register listeners on the new loader, and the interrupt should be tracked only when a manager existed.